The two loader methods in ProgressFragment that fetch hour-level and day-level history for the current profile are hard to read. Their parameter and local variables have generic names like paramCalendar, localList, arrayOfCalendar, localCalendar1 and localCalendar2, which say nothing about what they hold. Anyone reading or changing the year-range loading has to trace each one to work out which is the start of the range and which is the end. Please give them meaningful names. Behaviour must not change at all.

Today loadRawRecords and loadSummaryRecords have the same shape. When profileId is not -1, they ask CalendarUtils.getYearRange for a two-element Calendar array around the passed-in calendar. They take element 0 and element 1 and pass them to DataRepository. loadRawRecords calls getHourHistoryRange and loadSummaryRecords calls getDayHistoryRange. When profileId is -1, they return an empty ArrayList. The logic is fine. The problem is that the names are meaningless, so which calendar is which is only clear from the array index.

I am renaming only. The parameter becomes date, which matches the neighbouring filterByDay(Calendar date, List records). The list becomes records for the same reason. The array becomes range, and its two elements become start and end. I read start and end as the bounds that getYearRange returns, going by the comment above loadRawRecords about a range. I keep the indices, the call order and the -1 check exactly as they are, so both repository calls get the same arguments in the same order. I also considered merging the two near-identical methods into one helper, but that would be a structural change beyond what is asked. I also leave the raw List and ArrayList types alone.

Since these are private methods and only local names and parameter names change, no caller needs updating. No existing test should need to change. A test could still check that both loaders return an empty list when profileId is -1, and that otherwise they pass the year bounds to the matching repository method in the same order.